In the service class, the local variable holding the NotificationManager in both the start and destroy paths is named just `manager`. That is vague in a class that also deals with sensors, and readers have to look back to see which manager it is. Rename it to something descriptive in both places. Notification behaviour must stay exactly as it is.

In the start command, the service gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local called `manager`, builds a FLAG_NO_CLEAR notification, and posts it with id 1. In onDestroy it fetches the manager again into another local `manager` and cancels id 1. The class implements SensorEventListener, so it probably also works with a sensor manager. A bare `manager` makes the reader stop to check which one is meant. Naming it `notificationManager` removes that doubt where it is declared and where it is used.

The rename is purely local. Each variable lives only inside its own method, so nothing outside those two methods refers to it, and no other file needs to change. I only need to update the declaration and its single use in each method: notify(1, notification) in the start path and cancel(1) in onDestroy. I leave everything else alone, including the deprecated Notification constructor and the odd return of START_REDELIVER_INTENT | START_STICKY. Changing those would alter behaviour, and this task is only about naming. Compiling is enough to confirm the change. A quick manual check that the notification still appears on start and disappears on destroy confirms id 1 still matches in both places.